The app still starts the Bugtags SDK during initialization, even though no Bugtags key is configured and the feedback entry is deliberately hidden, so the SDK does no useful work. We want the app to stop depending on Bugtags entirely, for a leaner startup and fewer third-party SDKs.

In the SDK init path of MyApplication, after CrashHandler setup and switching MobclickAgent to LEGACY_MANUAL page mode, the code checks whether app is an Application. If so, it calls Bugtags.start with a null key and BTGInvocationEventNone, and only then sets sdksReady. The inline comment admits there is no key and no feedback entry, so the call only adds startup cost and a dependency. I considered leaving the call in behind a flag, but with a null key it can never be useful, so I'm removing the call and the Bugtags import outright.

The instanceof guard goes with it, since it only existed for the cast. CrashHandler, the Umeng setup and sdksReady = true keep their order. Other files probably need to change too: the Gradle dependency and any Bugtags hooks in activities (dispatchTouchEvent, onResume/onPause) still need a look. A test should confirm the app starts, sdksReady becomes true, and the project builds without the Bugtags library.